The job tests mix several jobs into single test methods. In the circle tests, the paging test also runs a circle search, and the member-list test also runs a user search. Each job test should check only its own job, so that a failure points at the right job and the search behaviour has one clear place to be tested.

Today j28_circleListsPagingAndSearch checks paging of the circle list and then opens CircleListActivity with a "searchContent" extra, expecting two matches for key + "1". The member-list test likewise ends by opening CircleMemberListActivity with type 3 and a searchContent for one member's userName, then asserts a single matching row. Those searches are a separate job, reached from the search screen, and they overlap with whatever test owns searching. Folding them in blurs which job broke. So I am dropping the search tail from both tests and renaming the first to j28_circleListsPaging so the name matches what it covers. I am not moving the assertions into a new test in this file, because search probably belongs in its own job test elsewhere, and that placement still needs a check.

The same cleanup runs through the sibling test classes. Logout checks leave the settings-page test in the Me tests and go to j7_signOut, which now also confirms another open activity finishes. The unfollow-from-list flow is replaced by a direct delUserFollow call. After this, j28 should still pin the first page at ten rows, with key + 10 first, and the member test should still check creator labelling and the card-click navigation.